Some printers set extra flag bits (values 32 and 64) in the second byte of their 4-byte status packets. The handler then does not recognise those packets as status, so they leak into reply data and can break command replies such as the model query. Separately, the model-query reply is built from the whole receive buffer rather than only the bytes actually received, so stale data from earlier replies can be read as part of it. Status packets should be recognised with or without those flag bits set, and reply parsing should look only at what was actually received.

Today checkStatusPacket requires readBuf[1] to be exactly 0x00 and readBuf[3] to be 0x0F. A packet whose second byte carries the 32 or 64 bit is therefore not treated as status, so the caller passes it on as reply data. I mask off exactly those two bits with (readBuf[1] & ~0x60) and check that nothing else is set. This still rejects any other bit, which keeps genuine data chunks from being eaten as status. I also update the javadoc, since it states that byte 1 must be 0x00. A test should show that second-byte values 0x00, 0x20, 0x40 and 0x60 (with byte 3 equal to 0x0F) are accepted, that something like 0x01 or 0x80 is rejected, and that a chunk shorter than 4 bytes is still rejected.

In case 22, the model reply is built with new String(receiveBuffer.array()).trim(). That reads the entire backing array, and trim only strips leading and trailing zeros or whitespace. Any leftover bytes from an earlier, longer reply sitting past position() end up in the string, which can wrongly match "300". Limiting the string to 0..position() fixes that. The framing check already reads position() - 1, so the two parts now agree on where the data ends. A test should fill the buffer with stale bytes beyond position() and confirm they do not affect the match.